The leave-request list loses records at the edges of paging. When the first page holds exactly one record, the list stays empty. When a later page holds exactly one record, that record is never appended. When the server answers a later page with an empty reply, the screen never learns that paging is over.

Refreshing from the menu should also start cleanly from page 1. Today it can keep showing old rows until the reply arrives, and it keeps the old page counter.

Every record the server sends should appear, and paging should stop at the true end.

The server sends rows separated by "|" and fields by ",". In addAdapter I only accept a reply that contains both "|" and ",". Even then I append only when the split gives more than one row. So a one-row page fails the first test and is ignored entirely, and allLoaded is never set from it. An empty reply also fails the test, so it cannot end the paging either. initAdapter needs only a ",", but it then skips adding when rows.length is not above 1. A single-record first reply therefore clears the list and shows nothing.

I'll make addAdapter accept any reply containing "," or an empty reply. An empty reply still splits into one element, the empty string. That gives rows.length of 1, which marks allLoaded whenever it is below pageSize. The add step then keys on result.length() > 0 rather than on the row count, so the empty string is never added as a row. In initAdapter the row count only has to be positive. I'm keeping the "," requirement there, so an empty first reply still leaves the list untouched, as before. A reply with no "," stays "no data" in both methods.

The refresh case clears items but never tells the adapter, so the old rows stay on screen until the reply lands. It also leaves pageIndex at its old value, so scrolling after the refresh would ask for the wrong page. I'll notify the adapter, guarding against a null adapter, and reset pageIndex to 1 before calling loadPage(1).

Registration, NewsList and ApprovalList parse their pages the same way and need the same treatment. Tests should check four cases: a one-row later page is appended; an empty reply adds nothing and sets allLoaded; a one-record first reply shows one item; and after a refresh, pageIndex is 1.